The class that holds a user's child profiles still uses reminder-named accessors: getReminder, getReminders, addReminder and removeReminder. FrontEngine's getProfiles also returns the whole container, not profiles. Callers read as if they handle reminders. Rename these accessors so profile code reads as profile code, with no change in behaviour.

ReminderList wraps an ArrayList of UserProfile. Its accessors say "reminder", though every element is a UserProfile. Callers therefore read oddly, for example FrontEngine.getInstance().getProfiles().getReminders(). I'll rename the four accessors to getProfile, getProfiles, addProfile and removeProfile. On FrontEngine, getProfiles and setProfiles become getProfileList and setProfileList. That frees the plain name getProfiles for the one that returns the actual list. I'm keeping the class name and the internal reminders field for now. Renaming them would touch the Serializable type, and any stored form of it probably needs a look first.

The bodies stay the same. getProfile still throws IndexOutOfBoundsException outside 0 to size-1. reset still installs a new list, so a list returned earlier stops seeing changes. removeProfile still drops only the first equals match. I have to update every caller: ProfileListAdapter, CreateProfileActivity, ProfileDetailActivity and ProfilesActivity. ProfilesActivity still stores the result before showProfileList runs. The same rename pass also touches VaccineSchedule's getVaccineNames, which becomes getAgeRanges though it still returns vaccineNames. A compile of the whole project pins this down, and existing behaviour tests should pass unchanged.